The tests open SharedPreferences with a bare 0 as the mode argument. That hides the intent, and lint and readers flag it as a magic number. The test code should state the private mode explicitly, matching normal Android usage, and test behaviour should stay exactly the same.

In MainActivityTest, modeButtonsSaveAndRestartTheMenu reads the "TDATA" preferences twice with getSharedPreferences("TDATA", 0). The first read checks that clicking tango sets "qmontan" to true. The second checks that clicking mondai clears it. SettingsDialogTest's data() helper does the same for "DATA". A literal 0 works only because Context.MODE_PRIVATE equals 0. Naming the constant documents that we mean private storage, and it matches how production code would normally call the API. Since the value is identical, the assertions and the restart and list-count checks keep their current meaning.

I'm using the constant directly rather than adding a shared helper for the preference files, because each file touches only one or two call sites. The other test needs an android.content.Context import for this. MainActivityTest needs Context to resolve too, so its imports need a look. There's no new behaviour to pin down. The existing tests simply have to keep passing.